When the 40-day forecast or weather calendar screen is closed, its in-flight forecast request keeps running and its result still arrives after the screen is gone. Closing these screens should stop their pending forecast request, just as weather and history requests are already stopped.

Right now cancelRequests in WeatherRepository disposes weatherDisposable and historyDisposable. It leaves forecastDisposable alone, and its doc comment says so. The forecast method also carries a comment saying nothing disposes it. So a forecast subscription outlives whoever asked for it. On top of that, the clear() methods of Forecast40DayPresenter and WeatherCalendarPresenter are empty, so they never call into the model. The fix is to dispose forecastDisposable in cancelRequests with the same null and isDisposed guard, and to have both presenters call mModel.cancelRequests() from clear().

Typhoon keeps its own cancel method, so I'll reword the doc comment to name only typhoon as excluded. Each forecast call overwrites forecastDisposable, so cancelRequests only reaches the latest forecast request. I'll say that in the comment rather than start tracking several. A test should check that clear() disposes a pending forecast subscription and that typhoon requests are left alone.